Connecting a Dexcom account can stall: the connected-account lookup now returns a list of linked accounts, but the polling step still treats the response as a single account, so a matching account further down the list is never noticed. The connect screen should recognise a match anywhere in the list, and it should also share the behaviour of the app's other remote-backed screens.

Today the connect fragment polls `getConnectedAccount()` on the io scheduler. A `flatMap` then checks `isSuccessful`: on success it emits the whole body, and otherwise it errors with `errorBody()!!.toThrowable()`. The `filter` drops bodies that don't match, the one-minute timeout fails the chain, and `firstOrError` stops polling on the first match. The response is probably now a wrapper whose `data` holds every linked account. So I flatten it with `Observable.fromIterable(it.data)`, and the filter sees one account at a time. That lets a match in any position end the polling. I'm not adding back a manual `isSuccessful` branch. The call probably no longer returns a Retrofit `Response`, so a failed request should still reach the chain as an error. That keeps the existing behaviour the comment describes: a failure ends polling rather than retrying. I still need to check that the filter's lambda reads the fields of a single account rather than the whole body.

An empty `data` list emits nothing, so polling just carries on until the next tick or the timeout. I need to check how a null `data` would behave. I'm also moving the fragment onto `BaseRemoteFragment` through `@AndroidEntryPoint(BaseRemoteFragment::class)` while keeping the `Hilt_` superclass. A test should cover three cases: a match second in the list succeeds, an empty list keeps polling until the timeout, and an HTTP failure errors the chain.